When a checkbox is recomposed with a new toggle callback but the same checked state, clicking it still calls the old callback. Clicks should always go to the callback most recently passed in, so callers that swap handlers get correct behaviour.

Right now, inside the branch where onToggle is non-null, the remembered click lambda (a ConditionalInvoke built from onToggle and isChecked) is rebuilt only in two cases: when isChecked's slot in flags2 reports changed (the masked value equals 4), or when the remembered value is still Colors.EMPTY. onToggle is captured in that lambda but plays no part in deciding whether to rebuild. So if a parent passes a fresh onToggle while isChecked stays the same, the stale lambda is reused and invokes the old handler.

I want to add composer.changedInstance(onToggle) to the rebuild condition. I use a non-short-circuit OR so that the changed check always runs and records onToggle in the slot table on every pass. Otherwise it would be skipped whenever isChecked changed, and the next comparison would be off. A test should recompose with the same isChecked but a new onToggle, click, and assert that the new callback fires while the old one does not.